The weibo detail page code uses unhelpful, abbreviated local names that make it hard to follow. In the runnable that appends loaded replies to the two tab adapters, the loop variable is called `wli`. In several constructors that take the detail page view, the parameter is called `weibodetailpageview`. I'd like these renamed to short, descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now WeiboDetailAdapterUpdater, once the load finishes, does the same thing for the first and second tab adapters. It removes the trailing load-more row. It then iterates over the `replies.items` of the detail content, cast to an ArrayList of WeiboListItem, and appends each one. After that it adds a new load-more row only if `replies.next` is non-null. The loop variable `wli` says nothing about what it holds, and each item in that list is a reply. So I'm renaming it to `reply` in both branches, keeping the two loops symmetric.

This is a pure rename. The cast, the iteration order, the removal of the last row and the `next` check all stay as they are. The existing comment notes that removing from an empty list would throw. That behaviour is outside this rename, and I'm not touching it here. The same cleanup covers sibling classes whose constructors take `weibodetailpageview`. In HtmlLoadRunnable, WeiboDetailRefreshCallback and WeiboDetailReloadCallback that parameter becomes `view`, and it is still assigned to `pageView`. Since only locals and parameters change, no callers need updating. Compiling the project is the main check. Any existing test that loads more replies should still show the replies appended after the previous items, with the load-more row last only while a next page exists.